Decimal parsing and rounding misbehave in everyday cases. Parsing with an explicit culture rejects text that only has surrounding spaces, such as "12.5 ". The overloads that take no culture, parsing with number styles and tryParse, read text as invariant instead of in the user's current culture, so "1,50" fails under a German locale. Rounding works on the binary double, so 2.675 to two places gives 2.67 and 2.665 with ToEven gives 2.67. Parsing should accept what users type, and rounding should follow the written decimal.

Today `parse(String, CultureInfoSupport)` passes the raw string to `parseWhole`. That helper probably requires the whole text to be consumed, so leading or trailing white space makes it fail. I trim with `StringSupport.trim(s, null, true, true)`, which the sibling unsigned types use for the same purpose. The no-culture entry points, `parse(String, NumberStyles)` and the two-argument `tryParse`, pass null, which means invariant. The `tryParse` comment even says so. .NET uses the current culture there, so I pass `CultureInfoSupport.getCurrentCulture()` and update the comment. This changes behaviour for callers on non-English locales: "1.50" under German probably stops meaning one and a half. That is the intent, and tests have to save and restore the default FORMAT locale.

Rounding has two problems. The helper that builds a `DecimalFormat` pattern hands the double straight to `df.format`. That formats the exact binary value, and 2.675 is stored slightly below 2.675, so the format's default half-even mode yields 2.67. The `ToEven` branch builds `new BigDecimal(d)`, which captures 2.665 as a value slightly above the midpoint, so it rounds to 2.67. `BigDecimal.valueOf(d)` goes through the shortest decimal string, so the midpoint is seen as a midpoint in both places. That is cheaper and more predictable than writing custom epsilon logic. Tests should pin `round(2.675, 2)` to 2.68, `round(2.665, 2, ToEven)` to 2.66, "12.5 " parsing under US, and " 12,5" and "1,50" parsing under a German default.